The fetch helper in ConnectorFetchTest accepts a parserId argument and has a branch that leaves the id out when it is null. Every test passes the same value, so the parameter and the branch are dead flexibility that makes the helper harder to read. The helper should always build the connector config with the single parser id the tests use.

Right now fetch(String parserId) builds a mutable HashMap from an ImmutableMap holding the id, type and properties. It then adds "parserId" only if the argument is non-null. The only caller I have to account for, emittedMessagesArriveInOrderWithContentInChunks, passes "parser-1". A search of the file should confirm that no caller passes null. If none does, the null branch never runs, and the parameter only hints at a variant that nothing tests.

I'll drop the parameter and put "parserId", "parser-1" directly in the ImmutableMap.of call next to the other entries. That is still under ImmutableMap.of's five-pair limit, since it comes to four pairs. I'm keeping the HashMap wrapper so the shape of what goes into ConfigConverter.toConnectorConfig doesn't change. The call site becomes fetch(). The config handed to newFetchController is the same as before for the "parser-1" case, so the existing assertions on emitted documents and content chunks should still pass as they are. Nothing new needs to be pinned down.